The adapter that drives the recommended app cards still logs its install and launch failures through the old JLog logger. Other classes in the app (the oil-list APK adapter, the ad-playback task, the short-video play module, the recommend-oil downloader) are moving to the newer debug logging module at the same time. This adapter should move with them, so logging goes through one consistent facility and JLog can eventually be retired.

In AppCardListViewAdapter there are two places that log. The install path catches any exception, writes a verbose JLog line with the "installApp, exception:" prefix, and shows the install-failed toast. The launch path catches failures of getLaunchIntentForPackage/startActivity, writes the exception text at error level, and shows the start-app-error toast. Nothing else in the adapter appears to use JLog. So the job is to swap the import for the DebugLog class in the same log module, and map JLog.v to DebugLog.verbose and JLog.e to DebugLog.error. The level stays the same, and so do the TAG, the message strings and the toast behaviour.

I'm copying the exact form the sibling OilAppAdapter uses so the two adapters stay in step. That includes where the new import sits, after the other imports. I'm not adding any wrapper or level mapping of my own. There's no logic change, so the only real check is that the file compiles once JLog is gone from it. I should still grep the project for remaining JLog users before anyone removes the old class. A test would at most confirm that the toasts still show when install or launch fails.